The HTTP response handlers in the account screen wrap the already-String result in `new String(...)` before logging or parsing it. That is a pointless copy and clutters every callback. The handlers should log and parse the callback's `result` directly, and behaviour should stay the same. Other screens with the same habit should be tidied consistently.

Each `HttpCallback.onResult(String result)` in `MyAccountFragment2` builds a fresh string from the one it already holds. The bai tiao query, the order-count query and the cash-loan switch handler all do this. The order-count handler even stores the copy in a local `res` only to log it with "获取各类订单数：" and hand it to `JSON.parseObject`. Because the parameter is already a `String`, `new String(result)` yields an equal string, so the copy adds an allocation and nothing else. It reads like leftover code from when the callback probably delivered bytes. I'll pass `result` straight to `JSON.parseObject` and the log call and drop the temporary local.

Equal content means parsing is unchanged. The `jsonObject != null` guards stay in place, and so do the early `return` and the status checks. One edge case: if `result` were ever null, `new String(null)` would throw a NullPointerException before parsing. After the cleanup, fastjson receives the null itself, so that path needs a look. The same pattern runs through many other callbacks, including `MyAccountFragment`, `RegisterActivity`, `SettingActivity` and `LoanDetailActivity`, and I'll clean those the same way. A test should confirm that a typical JSON body still produces the same status handling and logged text.